In the feedback options card, Gson's JsonObject is imported under an unclear alias, m_2, so the code that builds the deeplink variables is hard to read. Other card holders use inconsistent aliases too. Refer to the class by its real name so readers can tell what the code builds.

FeedbackOptionsViewHolder imports com.google.gson.JsonObject under the alias m_2. When an option is picked, it calls updateFeedbackModel, and if the item has a deeplink it builds a fresh m_2(), adds the selected value under "value", and assigns the result to the deeplink's variables. The alias adds nothing and hides the fact that this is a plain Gson JsonObject. The sibling holders have the same problem: FeedbackInputViewHolder also uses m_2, and FeedbackRatingHolder and CarouselThreeAdapter use DeeplinkVariables. That last name reads like a domain type, even though it is the same Gson class.

I am dropping the alias and importing JsonObject directly. I am not picking one shared alias, because an alias would still hide the type. This is a pure rename at compile time. The constructor call, the "value" key and the assignment to variables stay as they are, so runtime behaviour is unchanged. I still need to check that nothing else in the file declares or imports a JsonObject that would clash. No new test is needed; existing deeplink tests should still pass with "value" set to the selected value.